Every screen test in the loan flow has its own copy of the same teardown that closes the screens a test opened. New test classes can easily forget it, which would leave screens open into later tests. Closing screens should happen once, for every test, without each class having to ask for it.

Right now each Robolectric test class for a loan-flow screen declares the same @After method, closeScreens, which only calls LoanFlow.closeScreens(). That includes OfficeAddressActivityTest, EntryActivityLoginTest, RegisterActivityTest, OfferListActivityTest and the others. Every one of these classes already extends AppTest, so that shared parent is the natural home for this cleanup. I plan to give AppTest a single @After that calls LoanFlow.closeScreens(). Then I delete the per-class copies along with their now-unused org.junit.After imports. Any @Before methods in the subclasses stay as they are, such as noPresetNumber in EntryActivityLoginTest and the setup in RegisterActivityTest.

One thing to check is whether any test class that is not extending AppTest still needs the call. Another is whether LoanFlow.closeScreens() is harmless when run twice, in case some subclass keeps its own teardown. JUnit runs a subclass's @After before its superclass's, so a second call would come after the first. A useful test is one that opens a screen and leaves it open. The next test in the same class should then start without that screen.